The StartSession Robolectric tests run on whatever default screen Robolectric provides, not the phone screen they are written for. Layout-dependent behaviour can therefore differ from a real phone. The tests should always run against one fixed phone-sized screen so their results are reproducible and realistic.

The StartSession class runs under RobolectricTestRunner with no device configuration. Every activity it starts, through ActivityController and the shadows for the camera, media player and toasts, is laid out on Robolectric's default display. Anything that depends on screen size or density, such as visibility checks or which views fit, is then tied to that default rather than to the phone the tests assume. The default could also differ between Robolectric versions or from project-level config.

I'll put a class-level @Config with the resource qualifiers "w411dp-h891dp" next to @RunWith, with a short comment saying this is the phone screen the tests use. Putting it on the class covers every test at once, and none has to set up the display itself. I could set the display size at runtime in a setup method, but qualifiers are applied before the activity inflates, so resources resolve against the right size from the start. The existing tests should pass unchanged, and I should check they still do on this screen.